Scoreboard line limits and helpers are spread across more than one utility class. The anti-flicker boards read the line width, entry suffix codes, colour count and word splitting from one helper, while the base updater reads its own length offset, line codes, colour count and splitting from another. Two sources can drift apart, so boards may disagree on how long a line is allowed to be or how entry names are made unique. I want every scoreboard implementation to take these values and helpers from one shared, config-driven place, with the boards behaving as they do now.

In this board class, every path that builds a line goes through createLine and passes ChatSplitter.getLineWidth() as the width. Inside createLine, a line that must be unique gets ChatSplitter.getEntry(count) appended, for up to 15 tries while the name is already taken. A line that is too long, or whose name clashes, gets its parts from ChatSplitter.splitWords. The colour-code generator loops over ChatSplitter.getColorCount(). The split-line update path builds the middle entry as splittedWords.get(1) plus getEntry(update) plus getEntry(i). It builds that same string in several places: when it adds the entry to a new team, when it checks hasEntry, when it re-adds the entry, and when it fetches the Score.

The base updater does the same jobs through ScoreboardUtil, with getLengthOffset, splitLine, getLineCode and getColorCount. So two classes decide line width, colour count and suffix codes. If they ever compute these differently, boards stop agreeing on limits and uniqueness. That is the problem I am fixing. I am putting everything behind one class, ConfigLimits, and changing the callers in this board, in the V4 anti-flicker board, in the Featherboard subclass and in the base updater.

The code offers another route: keep ChatSplitter and have ScoreboardUtil forward to it, or the other way round. That would still leave two names for one concept, and any new caller would have to pick between them. A single class whose name says the values come from configured limits is clearer. For this file the swap is mechanical. The method names stay the same (getLineWidth, getEntry, splitWords, getColorCount), so only the receiver changes. The base updater needs real renames: getLengthOffset becomes getExtraLineLength, splitLine becomes splitColored, and getLineCode becomes getEntry. I should check that getEntry gives the same codes the updater used to get from getLineCode. Otherwise entry names on live boards shift after the update.

The main edge case is consistency inside the split path. The entry string passed to addEntry, the one checked with hasEntry and the one given to getScore must all match exactly. If they differ, the team loses its entry on every update and the board flickers. That is the behaviour these classes exist to prevent. I change all of these calls together, so they keep producing the same concatenation. The colour loop relies on getColorCount staying the same value it was before. The uniqueness loop relies on getEntry returning distinct strings for 0 through 14.

Beyond the callers shown, any other class that still uses ChatSplitter or ScoreboardUtil needs a look. Once nothing references the old helpers they can probably go. I also need to confirm that ConfigLimits reads its width and extra length from configuration the way the old helpers did. If it does not, the boundary check line.getLine().length() > getLineWidth() in the Featherboard subclass will change which lines get split.

For tests, I want getEntry to return distinct, stable suffixes across the indices used, and getLineWidth to match the configured value at the boundary: a line at exactly the width is not split, and one longer is. splitWords and splitColored should keep colour codes across their parts. Finally, on a long line, the entry added to the team, the one checked with hasEntry and the one that gets the score should be the same string across repeated updates.